When a course's chapters cannot be loaded, for example because the course is not yet known to the server, the chapters tab offers no way to recover short of leaving and reopening the course. It should show a way to try again. Tapping it should fetch the course afresh and, once that works, list its chapters and put the retry option away.

Today CourseSubFragment only observes the course details LiveData. It hides the progress bar and fills subCourses when details arrive, so a failed load leaves the user with nothing to act on. I plan a tvRetry view in the fragment layout and binding. The fragment will observe the view model's load error and show tvRetry, hiding the progress bar, only while getCourseDetailsLiveData() has no value. That way a failed refresh does not cover chapters that are already on screen. Clicks go through the existing MultiActionClickListener/ActionHandler path, which probably ends in reloadData(). I prefer that to a separate loading routine. reloadData() hides tvRetry before showing the progress bar, and the details observer hides it again on success.

The test opens course "299" directly with Robolectric.buildActivity and waits for tvRetry to become visible. It then registers "299" in the fake backend with sub-course "201" and clicks retry. It has to pin down three things: subCourses ends up with one entry titled "Fractions" (probably the backend's existing 201 course), tvRetry is GONE afterwards, and the fragment really loaded the course a second time.